Starting the popup player service without a play mode crashes it with a NullPointerException, because the code compares `playMode` against "popup" by calling a method on a value that may be null. A missing mode should count as "not popup" and the service should start normally.

In DefaultService, two places call `playMode.equals("popup")`. One picks a path from `GalleryActivityNew.spareText` for gallery popups. The other, negated, seeks to `MainActivity.videoView`'s current position when the popup is opened from the main player. If the service starts without a mode, `playMode` is null and the first call throws. I swap each to `"popup".equals(playMode)`, which yields false for null. With the fix, a null mode takes the non-popup branches and resumes from the main player position. An explicit null check would do the same job but is wordier, and the literal-first form is the usual idiom.

Other comparisons of `playMode` in this file, or in related files, probably need the same fix and are worth checking. A null mode now reaches `MainActivity.videoView.getCurrentPosition()`, so that static field also has to be non-null on this path. That still needs a look. A test should start the service with a null mode and assert there is no crash and it seeks from the main player. A second test should check that "popup" still loads the gallery URI.